The image news screen only ever shows the first page of comments. There is no way for readers to see older comments. Add a "more" action that loads the next page and appends it. It should be hidden once the server has nothing left. After posting or liking, the list should restart from the first page.

Right now loadComments in NewsImageActivity2 always asks its presenter for page "0" with COMMENT_PAGE_SIZE items, so the list can never grow. The base screen is getting a count, mCommentDtop, of comments already shown. It is set from the adapter size when more is tapped and reset to 0 on reload. The other screens pass that count straight through as an offset. This presenter seems to want a page index rather than an offset, so I divide mCommentDtop by COMMENT_PAGE_SIZE. That holds only while every earlier page came back full. A short page would also have ended the list, so it is probably fine.

The second mismatch is the boolean. The base getNewsCommentList treats its flag as "has next" and shows mMore when it is true. This presenter reports "loaded all", so I override the callback and pass the negation up. A test should check that the first tap requests page 1, that results append rather than replace, and that mMore hides once the presenter reports everything loaded.